The single-choice survey question screen is out of step with the shared rating view model that the survey screens now use, so it no longer builds. The question fragments, along with a new screen that hosts a user survey, need to work against the same view model: reading the loaded questions, advancing to the next question, and reacting when an option is toggled. That way a survey can be shown and answered end to end.

SingleChoiceFragment still talks to the old view model surface. It reads the list through a questions() accessor in the Next click handler, in observeQuestions, and in handle() for SectionToggled. It skips an unanswered question with moveToNext(). When an option is toggled it reads action.isEnabled. RatingViewModel now exposes questionsLiveData and goToNext(). Its submitAnswer takes a nullable position, and it already does the bounds check with getOrNull. ChoiceFragment has been moved onto the same names and now uses goToNext() instead of skipQuestion(). This fragment has to follow so that both fragments and the hosting activity share one contract.

The fix is a rename at each call site: questionsLiveData everywhere, goToNext() for the skip path, and action.enabled in the toggle handler. The SectionToggled action's field probably needs a look to confirm it is now named enabled. I keep the existing null guards on questions and position, and the position!! in handle(), so the behaviour does not change. A test should check three things. Next with no selection advances the current position. Next with a selection emits submittedAnswer with type "single". Toggling an option leaves only that option checked.